When a group's select-all box is checked in the player selection screen, every unselected member of that group gets added, even if that pushes the selection past the maximum allowed count. Select-all should stop adding players once the selection reaches maxSelectCount, the same limit individual picks are meant to respect.

Right now, when the group checkbox turns on, the listener looks up the group by groupPosition. It builds a list of every player in g.players for whom isPlayerSelected is false. The comment says plainly that maxSelectCount is not applied on this path. So a large group can overflow the selection limit, which probably breaks whatever downstream screen expects at most maxSelectCount players.

The smallest fix is to bound the loop's filter. I add a player only while selectedPlayers.size() plus the pending list size is still below maxSelectCount. That way the already-selected count and the newly gathered ones together never exceed the limit, and the group's order decides who gets in. If the selection is already full, nothing is added. I'm assuming selectedPlayers is the same collection the limit applies to elsewhere; that still needs a look. The group checkbox may then appear checked while only some members are selected, so its checked state may need a look too.

A test should cover a group larger than the remaining capacity and assert the final selection size equals maxSelectCount. It should also cover the case of zero remaining capacity.